The playlist manager's static accessors have vague names. getPlaylist/setPlaylist hide that they hold the shared current playlist, and the status checks hasPlaylist, isSaved and getStatus do not say what they actually test. Callers across the audio activities and their receivers should read clearly and mean exactly what they check.

In this receiver, both broadcast branches capture the activity's repeat and shuffle modes and then pull the loaded playlist from Audio103507_PlaylistManager.getPlaylist(). The comment already explains that this comes from the manager's static slot and that a null result leaves everything unchanged. The name getPlaylist hides that it is the shared current playlist. So I am renaming the accessor pair to getCurrentPlaylist/setCurrentPlaylist. While I am at it I am also giving the status checks clearer names: isLoadingOrExpanding, isSavingOrExpanding and readStatus.

This is a pure rename, so the null check and the mode restoration stay as they are. I am not adding wrappers or deprecated aliases under the old names, because every caller can switch at once. The risk is a missed call site in one of the many per-audio manager classes and their receivers, and the compiler will catch any of those. There is no behaviour to pin down beyond a build. A test that the receiver still adopts a non-null current playlist and ignores a null one would confirm that nothing shifted.